Zones saved from the zone map screen go through the document accessor, so adding or updating a zone writes into the wrong table. Other screens have the same crossed accessors. Zones should be stored and updated where the zone lists and per-driver zone lookups read them.

In AddZoneMapActivity, both success callbacks write the locally built zoneEntity through getDocumentDao(): insert after an add and update after an edit. The entity is a ZoneEntity, and the comments say the local row is meant to hold the sent entity. The DAO getters on AppDatabase look mismatched, because DriverZoneQuery, ZoneDetailActivity and DashboardActivity also read and write zones through getDocumentDao(), and UserProfileActivity handles documents through getVehicleStatusDao(). The cause is the accessor names, not the entity logic. Each call should use the DAO that matches its entity. Renaming methods inside AppDatabase instead would probably ripple further, and that still needs a look.

In this file I only switch the insert and update to getZoneDao() and keep the surrounding flow the same. The other callers and test cleanups need the same alignment. A test should add a zone and then check that getZoneDao().getAll() holds it. It should also check that a cached driver document shows up through getDocumentDao().getByVehicleId.